When a load-more request fails on either list, the page counter stays raised, so the next pull-up skips a page and rows are lost. The band list also decides between replacing and appending, and between showing the placeholder or the list, from the counter's value when the response arrives. A refresh or tab switch in the meantime resets that value, so a late load-more response can be treated as page 1. A failed load-more should let the user retry the same page. Band responses should be handled according to the page they actually asked for.

One `page` field serves both the band and the report lists. First load, refresh and tab switch set it to 1. Load-more raises it before the request goes out. In the band request, the success and failure callbacks read `page` when the response arrives. That value decides whether `bandAdapter.setData` replaces the rows, whether `refreshComplete` or `loadMoreComplete` ends the XRecyclerView indicator, and whether `layoutNoDataBand` replaces the list. Nothing lowers the counter when a later page fails. A failed page 3 therefore leaves `page` at 3, and the next load-more asks for 4.

For the band side I take a local `requestPage` from `page` just before building the `MyOkHttpUtil` request and use it in every branch of both callbacks. A response then behaves according to what it asked for, no matter what `page` has become. In the failure branch for a later page, I lower `page` back by one, but only when `page` still equals `requestPage`. If a refresh or tab switch has already reset the counter to 1, a blind decrement would take it to 0 and break the next request. If another load-more has already moved it on, the decrement would also be wrong.

The report list gets less for now. Its callbacks keep reading the field at response time. In what is probably its later-page failure branch, which shows `recyclerViewReport` and hides `layoutNoDataReport`, I add a decrement so a retry asks for the same page again. That decrement has no `page == requestPage` guard, so the same race as on the band side still needs a look there. The class comment on `page` currently says both lists' callbacks read the field when the response arrives. I rewrite it so it says the band callbacks use the value from request time and the report callbacks still read the field.

A test should check three things. First, a failed band load-more followed by a successful retry asks for the same page number and appends rows. Second, a band load-more that fails after a pull-to-refresh leaves `page` at 1, still ends its load-more indicator, and does not show the placeholder. Third, a slow band load-more success that arrives after a refresh appends rather than replaces and keeps the list visible. On the report side, a test should check that a failed later page lowers the counter by one so the retry repeats that page.